Poster images in MoviesAdapter are loaded through the project's own ImageLoader wrapper. The other adapters and fragments are moving to Picasso directly, and this adapter should follow. That keeps image loading consistent across the app, with the same placeholder and error behaviour as today.

Right now, for each cell MoviesAdapter takes the movie at toMoviePosition(position). If it has imageData, the adapter calls ImageLoader.forContext(context) to load the URL built by AppUtils.buildImageUrl. It sets ic_content_placeholder as both the placeholder and the error image, then loads into cellBinding.image. The sibling adapters are switching from ImageLoader.forContext or ImageLoader.with to Picasso.get(). Leaving this one on the wrapper would keep two loading paths in use, and the wrapper may be going away.

I'll swap the import to com.squareup.picasso.Picasso and call Picasso.get() in place of the context-based entry point. The rest of the builder chain stays the same: placeholder, error and into. Picasso.get() needs no context. Whether context is still used elsewhere in this adapter needs a look before I touch it. A test should check that a movie with imageData still shows the placeholder while loading and on error, and that a movie without imageData triggers no load.